The contract test for the common dialog only checks that the positive button confirms once and then the dialog closes. It never checks that the dialog shows the title and message it was built with. If those texts went missing or were swapped, the test would still pass unnoticed.

The ScreenContractsTest case builds a CommonDialog with the title "Several users", the message "Pick one" and the button text "Got it". It then shows the dialog, finds tv_positive, checks that it is visible, and counts confirmations. The title and message passed to the Builder are never read back. So a broken binding, such as both texts going to the same view or the message never being set, would pass. The texts are the whole point of this dialog, so the test should cover them.

I'll extend the existing test rather than add a separate one, because the dialog is already built and shown there. Right after show(), I'll look up tv_tittle and tv_message as TextViews and assert that each holds exactly the string it was given. The id is spelled tv_tittle in the layout, so I have to use that name. I'll rename the test so it says it also covers the texts. The confirm-once-then-close checks stay as they are.